In ChooseGongActivity, the search box narrows the list by name. It does this in two places. One is as the user types, and the other is when the first page of data arrives while text is already in the box. Each place has its own hand-written copy of the same substring filter over tipListBeans. Because the copies are separate, a later fix to one can miss the other, and the two could then stop agreeing. Both places should share one definition of "rows whose name contains the key", and what the user sees should not change.

Right now the text-watcher callback builds a new list of ChooseGongBean.ChooseGongEntity. It walks tipListBeans, keeps each entry whose name contains the typed text, and hands the result to adapter.setDatas. The first-page load callback does the same thing. It assigns tipListBeans from entity.doc.search.gongBean.datas, reads searchKey, and runs an identical loop if the key is non-empty. Otherwise it calls setDatas with the full tipListBeans. The two loops match line for line, except that one passes s.toString() to contains and the other passes key. The only duplication is the filter itself.

I'll move the loop into a private helper that takes the key and returns the matching list. It keeps the same plain, case-sensitive String.contains test and preserves order. Both call sites then become one setDatas call. In the load path the empty-key branch still passes tipListBeans directly, so a conditional expression picks between the filtered list and the full list. I'm not changing how matching works, for example making it case-insensitive. That would be a behaviour change, and it belongs in its own task. The sibling choose activities are getting the same extraction, so keeping this one identical makes sense.

Edge cases stay as they are. The typing path still checks tipListBeans for null before filtering. The load path assigns tipListBeans just before it reads the key, so the helper never sees null there. An entry with a null name would throw in both old and new code. In the load path that exception probably lands in the surrounding catch, which still needs a look. A test should check several things. Typing a substring shows exactly the matching rows in their original order. Matching is case-sensitive. Loading with a non-empty search key applies the filter. Loading with an empty key shows the full list.